This callback class does not build against the libraries the app really uses. Its imports point at packages such as `functions`, `intrinsics`, `keyboard`, `layout` and `reflection`, and at an `ImeActionController` type, none of which probably resolve. The test-tag branch also wraps the modifier in an extra defaults call, which contradicts its own comment that the result starts from a bare `Modifier.Companion`. I want the class to compile against the standard Kotlin runtime and Jetpack Compose. Each branch should behave exactly as its comments describe, so the onboarding, invoices and keyboard-action screens that rely on it keep working.

Today `ValueHandler` dispatches on a type code. Case 0 handles a keyboard action: it null-checks the `KeyboardActionScope` receiver and then calls `clearFocus(false)` on the target, which it casts to `ImeActionController`. Case 1 returns a test-tagged modifier built on `LayoutModifiers.applyDefaults(Modifier.Companion)`. Case 2 shows a toast for an `InvoicesActivity`. The default case forwards an SMS code to the `OnBoardingContactsFragment` view model. The logic is fine. The problem is that the types it names live in packages that probably do not exist in the project. `Function1` and `Intrinsics` belong in `kotlin.jvm.functions` and `kotlin.jvm.internal`. `KeyboardActionScope` belongs in `androidx.compose.foundation.text`. The thing that clears focus in Compose is `FocusManager`.

So I am pointing every import at the real type and casting case 0's target to `FocusManager`. For case 1, I could hunt for an equivalent of `applyDefaults`. The branch comment, however, already says the result starts from `Modifier.Companion`, so I pass that directly to `TestTagKt.testTag`. Two branches also read a static into a local that is never used: `InvoicesActivity.classFlags` in case 2 and `OnBoardingContactsFragment.bindingProperties` in the default case. The `bindingProperties` read is what drags in the `KProperty` import. Both lines go. I do not expect any side effect to matter, because the target is already an instance of that class, so its class is initialised before these reads.

Sibling callback classes in the same package probably need the same clean-up. I still need to check that every caller passes a `FocusManager` for case 0. A test should pin down four things. Case 0 calls `clearFocus(false)` and returns `Unit`. Case 1 yields a modifier that carries only the given tag. Case 2 still shows a long toast. The default case forwards the SMS code unchanged, after the non-null check.